When the episode menu dialog is opened and closed, the resume observer it registers stays attached to the activity. Each later open adds another one, so stale observers keep updating views from closed dialogs and pile up for as long as the activity lives. Once the dialog is dismissed, its observer should stop receiving episode updates.

Right now MovieMenuItemHandler calls animeFragment.repository.observeEpisodes(id2) and attaches a ResumeObserver to the result, using the host ValleVoActivity as the lifecycle owner. That owner outlives the dialog, so the observer is only removed when the activity is destroyed. Until then it keeps holding and updating the dialog's progress bar, text view and layouts after the dialog is gone. Opening the menu repeatedly stacks up more observers.

I'll keep the activity as the owner, since the cast and the comment say the host must be a ValleVoActivity. I'll hold on to the LiveData in a local variable and remove the observer in the dialog's dismiss listener. I'm not tying it to a dialog lifecycle because a plain dialog probably isn't a LifecycleOwner. One thing needs a look: if dialog already has a dismiss listener set somewhere else, this call would replace it. A test should open and dismiss the dialog and check that the LiveData has no observers left from it, and that later episode updates no longer reach the dismissed views.